On the detail screen of a clue awaiting review, the certificate pictures should sit under their own bar, be visible on screen, and fold away when that bar is tapped, then come back on a second tap. When folded, nothing should linger: no picture still drawn and no empty band left below the bar, which should be the screen's last row. Only a test is written here; it should catch today's misbehaviour, whether the pictures fail to show, fail to fold, or leave a gap.

The clue detail screen opens a second activity, ClueDetailMingXiActivity, through the view model's onClickRight. For a clue whose state is "5" (the review-pending case) with cert_image_url pictures, that screen has an imageLayout bar and an imageGrid holding one child per picture. I want a Robolectric test that pins how tapping the bar folds and unfolds the grid. The fake server record for tid "1" gets its state and two picture addresses set directly, so no production change is needed for the setup. Any production fix that turns out to be required is separate from this test.

"Folded" needs a precise meaning. Checking visibility alone would pass even if the grid kept its height as invisible space, so I also compare the bar's bottom edge, taken from getLocationInWindow plus its height, against the bottom of the root view. Equality means no band sits under the bar. "Unfolded" means every picture isShown, has a positive height, has a visible global rect, and sits at or below the bar's bottom edge, so the pictures appear under the bar rather than overlapping it.

Layout only settles after the looper runs, so after each tap I idle the main looper for 100 ms before measuring. Otherwise stale positions could make either check pass or fail by accident. I assert the unfolded state before any tap, then folded, then unfolded again, so the toggle is proven to work both ways and not just once. I also assert the grid has exactly two children, so a screen that renders no pictures cannot pass the fold checks vacuously.